The Robolectric tests for the splash, login, register and reset-password flows each wait for the next screen with their own hand-written loop. Each keeps a one-slot array and picks its own timeout, so the code is repeated and the limits drift apart. I want one shared way to get "the screen that just opened", with the same wait and the same failure everywhere, so the tests read clearly and stay consistent.

Right now SplashActivityTest holds a field `next = new Activity[1]` and, in both tests, runs `AppRun.waitFor(() -> (next[0] = AppRun.startNext()) != null, …)` with 30000 ms in one place and 15000 ms in the other. It then asserts on `next[0].getClass()`. LoginActivityTest, RegisterActivityTest, ResetPwdActivityTest and AppStart repeat the same pattern with their own timeouts. The bus tests instead call a `BusRun.next()` helper. The array exists only so the lambda can store its result, which is noise.

I'll give AppRun one `nextScreen()` that waits for `startNext()` and returns the activity, and drop the array field. That is better than copying the ResetPwdActivityTest-local `next()` helper into every class. The helper needs its own failure assertion. Otherwise a screen that never appears shows up as a null pointer instead of a clear failure.

One case needs care. ResetPwdActivityTest cleared `next[0]` before each wait, so every call must return only a newly started activity. The splash tests should still check that MainActivity opened and that the splash is finishing. The same sweep moves `type`/`text` into CoreRun.